In MerchantDetailPresenter, the two subscription calls in getMerchantDetail and getMerchantChildDetail wrap their anonymous Observer in a redundant pair of parentheses, as in subscribe((new Observer<...>() { ... })). The extra nesting makes the calls harder to read and out of step with normal RxJava style. Clean it up so each subscribe takes the observer directly, with no change in behaviour.

Both getMerchantDetail and getMerchantChildDetail build an RxJava chain on the model's observable. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass an anonymous Observer. That Observer, for MerchantDetailEntity or MerDetailByIdEntity, is wrapped in an extra set of parentheses, so each block closes with "}));" where "});" would do. In Java, parenthesising an expression changes nothing at runtime. The problem is purely readability: the stray bracket at the opening and closing makes the reader count parens to check nesting, and it invites mistakes when someone later edits or adds chain operators.

The fix is to drop the inner parentheses at both ends of each call. I could convert the observers to lambdas or a shared helper instead, but that would change structure beyond a cleanup. Observer has four methods, so it isn't a functional interface anyway. The onSubscribe, onNext, onError and onComplete bodies stay exactly as they are, so no callers or contract methods need touching. No new test is needed. Compiling proves the brackets balance, and any existing presenter tests should pass unchanged.